When an MRAID ad calls storePicture, the image-saving task shows "Image has been saved.." even when nothing was saved. That happens when the download fails, and when the URL returns something that is not an image. A non-image response probably ends in a crash or a broken file instead of a clean error. The error event the ad receives also names the action "storepicture", which does not match the MRAID spelling "storePicture". The wanted outcome is that the user is told only about real saves, that failures reach the ad as an error, and that the action name matches MRAID.

Today doInBackground builds a URL, casts the connection to HttpURLConnection or HttpsURLConnection depending on whether the string starts with "http", then connects and reads the stream. Since "https" also starts with "http", an HTTPS URL never takes the HttpsURLConnection branch, so the split does nothing for it. I'll replace the whole block with new URL(url).openStream(), which lets the protocol handler decide. That also removes the two connection imports.

The real bug is in the flow. BitmapFactory.decodeStream returns null when the content is not an image, and that null goes straight into saveBitmap. Meanwhile onPostExecute always shows the success toast. I'll check for a null bitmap and throw an IOException with "Not an image: " plus the URL. That way it goes through the existing catch, which logs and calls MraidUtils.triggerErrorEvent. I'll also add a saved field that is set only after saveBitmap returns, and show the toast only when it is true. A field is simpler than changing the AsyncTask's result type. The action string in the error event becomes "storePicture", in line with the "createCalendarEvent" spelling fix going into MraidBridge.

Other failures, such as an unreachable host or an HTTP error, already throw IOException, so they now also skip the toast. Tests, probably Robolectric tests using ShadowToast, should check three cases. A real image URL gives the toast and a saved file. A non-image URL gives no toast and an error event naming storePicture. An unreachable URL gives no toast.